In FBBetRecordReserveBean's Parcel constructor, the loops that read FBReserveBetOrderRecord and Sts lists use a throwaway loop variable named `tmp`, which reads as if it held a temporary value. The loops should read clearly as counted iterations, with no change in behaviour. This matches the naming cleanup going on in neighbouring parcel and flow code.

Today each nullable list in the Parcel constructor is restored the same way. It reads an int marker, and if the marker is nonzero it reads a count and builds an ArrayList of that capacity. It then loops over 0..<count, calling the element's CREATOR.createFromParcel on each pass. The loop variable is never used, and naming it `tmp` suggests some stored intermediate. I'm renaming it to `index` so it reads plainly as a position in a counted loop, the same way the FBByType map readers are being tidied.

I'm deliberately not switching to `repeat(count)` or an underscore name, even though the variable is unused. Keeping the same `for (... in 0..<count)` shape as the sibling parcel code keeps those files uniform and the change purely cosmetic. Read order, the nonzero marker check, and the list capacity all stay the same. A round-trip parcel test should still pass unchanged. A useful case to cover is a list of, say, three records plus an empty Sts list.